The code generators for SELECT INTO statements and for query statements both carry the same block of code. It opens the statement block, makes a non-callable prepared statement, and binds every parameter as input. Keeping two copies risks them drifting apart. I want that shared setup kept in one place so both generators emit exactly the same preamble.

Right now SelectIntoStatement.generate and QueryStatement.generate each call ExecStatement.open with callable set to false. Each then gets the "__sJT_st" identifier from ExecStatement.statement(false), loops over cg.getParameters(), and prints setInto for every CGParam. The two copies are the same line for line. The only difference is what happens afterwards: one builds a result set and runs execute, the other handles the clause result. I'll move that preamble into a static helper on ExecStatement that returns the statement identifier, because ExecStatement already owns open, statement and run. A query has only IN parameters, so the helper needs no callable flag and no registration of OUT parameters. It is just the same steps moved into one place.

With the loop gone, both callers may no longer need their java.util.Vector imports. QueryStatement probably no longer needs the CGParam import either. The compiler will flag any that are still in use. I expect the generated Java source to be the same as before, character for character. A test should compare generator output for a SELECT INTO and a query that have several bind parameters, and for one with none.